The shared list view holder's text-setting helper is called `setText3`. The name is unclear and suggests there are other variants. Every adapter that binds row text has to use this confusing name. Rename it to plain `setText` so calling code reads clearly, and keep every list row showing the same text as it does today.

`CommonViewHolder.setText3(int viewId, String message)` looks up the `TextView` with `findView`, sets the message on it, and returns the holder for chaining. The "3" in the name carries no meaning I can find. So every adapter's `bindItem`, including `RedBagAdapter` with its title, time and signed money fields, calls a name that hides what it does. A plain rename to `setText` is the lightest fix. A new method delegating to the old one would also work, but that leaves two names for one behaviour. The body stays exactly as it is.

Because it is a rename, every caller has to move with it. That covers `PopupListAdapter`, `ServiceNumberMenuPopup`, `AddressAdapter`, `AnswerAdapter`, `HouseChooseAdapter`, `SelectableItemAdapter` and the other adapters. Any stray `setText3` call fails to compile, so the build itself catches misses. I still need to check that no other `setText(int, String)` overload already exists on the holder. The `RedBagAdapter` logic (truncating titles longer than 10 characters and prefixing "+" when the amount has no "-") stays untouched. A test should confirm that rows bind the same text as before.